The account area has a few rough edges that the checkout screens are also getting fixed for. On the saved-addresses list, a tap that lands while the list is changing can act on a row that has no position. If you leave the addresses screen or an order's details while they are still loading, they stay empty when you come back. An order that fails to load keeps its spinner turning and says nothing. Recycled rows in an order's product list can keep the previous product's special price and picture. Each of these should behave correctly and be covered by tests in AccountAreaTest.

AddressActivity's onResume currently does nothing after calling super. Its onPause probably cancels the address subscription, the same way SelectAddressActivity's does. So if the user leaves while the request is in flight, the result is dropped and nothing asks for it again. The screen comes back with the spinner still showing and no rows. The fix I'm pairing with these tests restarts the load in onResume, but only when loading_indicator is still VISIBLE and the subscription is unsubscribed. A load that already finished is therefore not repeated. I'm keeping the cancel-on-pause behaviour rather than dropping it, because it deliberately stops callbacks from reaching a paused screen. Restarting on return keeps that benefit. OrderDetailsActivity probably needs the same treatment, and I'll check its pause and resume handling.

Testing this needs a request that is still pending at the moment the activity pauses. I'll add a whileServerWaits helper that holds the test server's "shop" monitor while it runs an action. While the action runs, every request blocks the way it would on a slow network. Inside it I build the activity with Robolectric, call setup and then pause. The request starts and is then cancelled. Once the lock is released, the late response reaches an unsubscribed subscriber and goes nowhere. Resuming must then load the rows again: two addresses for customer 1, and three history rows for order 1001. The helper reaches the field by name through the existing field utility. That is a little fragile, but it needs no hooks in the server.

For taps, the address adapter's click listener probably passes getAdapterPosition straight to getItem. The other adapters being fixed note that this can be -1 during layout changes. A view holder made by createViewHolder and never bound or attached has no adapter position, so clicking its itemView reproduces that case directly. The assertion is that AddressActivity is not finishing, since picking an address in that flow probably closes the screen. The adapter guard itself still needs to be confirmed in the address adapter used here.

For a failed order load, I'll use order_id 9999, which doesn't exist. The test waits for a toast and expects it to read "No internet connection". It also expects loading_indicator to be GONE. The error path in OrderDetailsActivity probably never hides the spinner today, so that is the part to check and fix.

For row reuse in OrderProductsAdapter, binding probably sets the special price only when a product has one. It probably loads the image only when there is a URL. A recycled holder then keeps whatever the previous product showed. The test binds a product parsed with special "4.5" and expects "4.500". It then puts a bitmap into product_image to stand for the first product's picture. Next it rebinds the same holder to an empty Product. It expects product_special to read "" and the image to be created from image_place_holder. The binding has to clear the text and set the placeholder explicitly instead of leaving old state behind.

The same work also covers the checkout side: the address and shipping adapters ignore NO_POSITION taps, and SelectAddressActivity and SelectShippingActivity restart cancelled loads. ShippingAdapter passes an empty image_2 as null so Picasso shows the placeholder. Those changes get their own tests in CheckoutTest.